When an ad load fails and is retried, every scene except the native feed retries with an empty placement ID. So a fullscreen, video, feed, splash or interaction retry asks for a different or invalid placement and probably never succeeds. A retry should request exactly the placement that failed, whatever the scene. Also, if the ad callbacks can't be obtained at retry time, the retry should quietly stop rather than crash. This matters because the retry budget is spent on requests that can't fill the intended slot. The class documentation should describe the corrected behaviour.

The loaders for fullscreen, video, splash, feed and interaction each build an `AdLoadCallback` with only the activity, a scene string and `retryTimes`. When a retry fires, the callback gets `AdCallbacks2` from `adManager.getCallbacks(activity)` and switches on `adScene`. Only the "nativeFeed" case passes `placementId`. The other cases call `loadInteraction`, `loadVideo`, `loadFeed`, `loadFullscreen` or `loadSplash` with an empty string. The class comment even says so. The first attempt uses the real `mSrcID`, so only the retries lose the ID.

The cause is simple: those loaders never hand their ID to the callback, so the callback has nothing to replay but "". My fix is to carry the ID through. Each loader will pass the same value it gives to the manager: `finalMSrcID` for fullscreen, video, splash and feed, and `mSrcID` for interaction. It goes through the constructor that takes a placement ID, and every switch case will use `placementId`. That constructor probably already exists, since the native feed path uses it, but I need to check that it takes the ID before the retry count in that order.

I could instead make the callback look the ID up again from the scene at retry time. But the loaders already computed the exact ID they sent, and replaying that value is the only way to be sure the retry matches the original request. Storing it in the callback keeps the ID and the retry together. I'll also rewrite the Javadoc so it says every scene replays with `placementId`.

There are also edge cases. `getCallbacks(activity)` may return null, for example if the activity is still referenced but the manager has nothing to give. The switch would then throw a NullPointerException, so I'll return early when `callbacks` is null and drop that retry. An unknown `adScene` still falls through the switch and does nothing, which the existing comment already documents. If a loader's ID is null or empty, the retry now repeats that same value instead of forcing "". That is consistent, but whoever fills `mSrcID` still needs a look. The weak activity reference and the `maxRetries` handling are outside the lines I'm touching, so I'm not changing them. I should also check whether anything else still uses the three-argument constructor. If nothing does, it can be removed so the empty-ID path can't come back.

A test should load each scene with a known ID, make the fake `AdCallbacks2` report a failure, and check that the retry calls the matching load method with that same ID, not "". It should also check that "nativeFeed" still behaves as before. A second test should have `getCallbacks` return null during a retry and confirm that no exception escapes and no load is attempted.